The multi-process proto data store relies on helpers from unrelated places. It opens its tracing span through a Material drawable utility, joins futures through a process-init class, and casts its optional I/O exception handler to a Play Services TaskCompletionSource. Its handler API also comes from the signalling store. The read entry point carries an opaque mangled name, so callers cannot find it. The store should use the real tracing, futures and exception-handler types and expose a plain read() on its variant interface. Code that depends on it would then be readable, and would no longer break when those unrelated classes change.

Today this store reaches sideways for almost everything. readDataSync opens its "Read " + tracingName span through DrawableUtils$OutlineCompatR.beginSpan$ar$edu$ar$ds$2cefb033_0. closeWhenComplete builds its combiner through CurrentProcess.whenAllComplete$ar$class_merging$c090da7e_0. The exception path casts optionalIOExceptionHandler.get() to TaskCompletionSource. handlerApi is built from SignallingProtoDataStore$SignallingExceptionHandlerApi. The override of the variant's read operation is named read$ar$class_merging$97365877_0$ar$ds. None of these names says what the call does. The TaskCompletionSource cast is the worst of them, because the object really is an I/O exception handler and the lambda it goes into calls handleReadException on it.

I will point each call at its actual owner. The span comes from Tracer.beginSpan$ar$edu$ar$ds$1e04d1a7_0, which is the entry point the signalling store moves to as well, so both stores open read spans the same way. closeWhenComplete calls Futures.whenAllComplete(future).call(...) on the direct executor. The signalling store makes the same move with Futures.whenAllComplete and Futures.whenAllSucceed. I could keep the CurrentProcess wrapper, but it hides a plain Guava combinator behind an unrelated class. Calling Futures directly makes the close-on-complete contract obvious. I am leaving CurrentProcess.nonCancellationPropagating and submitAsync in read() alone for now. Swapping those touches how read results are wrapped, and that deserves its own look.

The handler type has to change in two places together. MultiProcProtoDataStore$$ExternalSyntheticLambda6.handleException now takes an IOExceptionHandler and forwards it either into StartupMetricRecordingCallable or to handleReadException. The cast in the exception branch therefore becomes (IOExceptionHandler), or it will not compile. The FileStorageUnavailableException short-circuit to Futures.immediateFailedFuture stays as it is. StartupMetricRecordingCallable's constructor probably needs to accept the handler type, and that still needs checking.

For handlerApi I switch to SingleProcProtoDataStore$SingleProcIOExceptionHandlerApi(this, 1). The signalling class was never this store's own API. I am assuming the integer selects the multi-process behaviour, the same way the old one did. I still need to confirm that branch 1 of the single-proc class works against a MultiProcProtoDataStore and calls back into the right methods. Otherwise handleReadException's recovery path would quietly run the wrong code.

Renaming the override to read() only works if XDataStoreVariant declares read() with the same return type. The interface probably changes in the same step, and every other variant and every caller of the mangled name has to follow. I will search for the old name across the project. The imports settle out along the way: TaskCompletionSource and the drawable utility go, and Tracer comes in.

Tests should pin down several behaviours. read() returns what the serializer parses from the file. readDataSync opens and closes a span named "Read " plus the tracing name. closeWhenComplete closes the closeable whether the future succeeds, fails or is cancelled, and passes the future's outcome through. When a read fails with an IOException and an IOExceptionHandler is present, the handler's handleReadException receives the store's handlerApi, and a retry read follows on ioExecutor. A FileStorageUnavailableException must skip the handler and fail immediately.